Our presenter factories and providers wrap every dependency they pull from the context or injector in a redundant explicit cast, for example casting the result of resolving the AnalyticsTracker key back to AnalyticsTracker. Since the TypeKey already names the type, the casts are noise: they make long constructor calls hard to read and are easy to get out of step with the key. Please drop these casts in TicketsTabPresenterFactory and the other factories so each argument is just the typed lookup. Behaviour should stay exactly the same.

TicketsTabPresenterFactory builds a TicketsTabPresenter from nine dependencies. Each one is fetched with context.resolve and a TypeKey.of the wanted class in Scopes.defaultScope(), and then cast by hand to that same class. The cast repeats what the key already says. It only compiles cleanly without the cast if resolve is declared to return the key's type parameter, so I probably need to check that the resolve and get signatures on the context and injector are generic in TypeKey's type before I strip anything.

I am removing the casts and leaving everything else alone: the argument order, the keys, the scope, and the surrounding comment. The comment says the argument order must match the constructor and that each cast throws ClassCastException if the context resolves a different type. That still holds, because the compiler inserts the same checked cast at each call site when a generic return is assigned to a concrete parameter. I considered moving to a small helper or a typed accessor per dependency, but that would add new API just to save a cast. Dropping the cast keeps the factory a plain list of lookups. The same edit applies to the sibling providers, for SubmissionPresenter, PredictorQuestions, VideoList, Onboarding and PostGameQuiz, and to whichever other factories still cast.

A test should resolve each factory against a context with all dependencies bound and check that it builds the presenter. It should also check that a mismatched binding still fails with ClassCastException rather than passing silently. Compiling the whole module is the main guard against a resolve overload that still returns Object.